When I pick new private blood-pressure thresholds in the wheel dialog, the displayed low/high values update right away, even if applying the new thresholds fails. The screen then shows values the device never received. The display should change only when the setting succeeds, and a failure should tell the user.

Right now the dialog's confirm handler parses the chosen low and high values from mLowerHp and mUpperHp. It writes "low/high" into tv_private_hp_data first and only then calls setPrivateBp with the current state of sc_private_hp. Whatever setPrivateBp does, the label already shows the new pair. If the command can't be sent, the UI and the device disagree and the user gets no hint. setPrivateBp probably reports success as a boolean; I still need to confirm that, and confirm it reflects whether the command actually went out.

So I'll call setPrivateBp first and branch on its result. On success I update the label. On failure I leave the old text alone and call showToast("设置失败"), which matches how other failures are probably reported on this screen. The switch's checked state is still passed through unchanged, so editing thresholds doesn't toggle the mode. A test should check both paths: the text changes when the call succeeds and stays as it was, with the toast shown, when it fails.